On the second share screen, the line under the file path that should show the picture's dimensions and file size stays blank. The Home button also behaves differently from the one on the main share screen. The screen also reads the saved picture's path and preview from the shared preview holder under field names that no longer match what the rest of the app sets. The screen should show "width x height" followed by a readable size, in the same format as the main share screen. Home should act the same on both screens, and the path and preview should appear as expected.

Right now `ShareActivity2.onCreate` takes the path from `PreviewHolder.photoPath`, puts it in `tv_name` and `photo_path_tv`, and shows `PreviewHolder.photoBitmap` in both image views. It builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` but never uses it. The later `BitmapFactory.decodeFile(PreviewHolder.photoPath)` call leaves it out. That call decodes the whole picture into memory and throws the result away. `photoInfo1Tv` is looked up but never given any text, which is why the info line is empty.

The fix is to pass the existing options into that decode so that it only reads the bounds. I then fill `photoInfo1Tv` with `outWidth + "x" + outHeight`, three spaces, and `BitmapUtil.formatSize(new File(path).length())`. This is the same layout `ShareActivity` already uses for `tx_photo_info`, so both share screens print the same thing. I could write another small formatter here, but `BitmapUtil.formatSize` already produces "512 B" / "1.5 KB" style text and returns "0 B" for a size of zero or less. A missing file gives a length of 0, so the size shows as "0 B" and does not fail. If the bounds cannot be read, the width and height are probably reported as -1, and the line would show that. This needs `java.io.File` and `unnamed.BitmapUtil` imports.

The preview holder's fields are now `imagePath` and `previewBitmap`. I switch the reads, and the comment above them, to those names. The comment's rule still holds: both values are read once and must be set before this screen starts. The caller that fills the holder still needs a look, to confirm it writes these two fields.

For Home, `ShareActivity` now uses `ActionClickListener5(this, 6)` on `ll_home`, and the back-to-album button here already uses `ActionClickListener5`. I use the same listener and action for Home on this screen and drop the `ActionClickListener4` import. I still need to check what action 6 does for this activity type.

A test should start the screen with a known image file in the holder. It should check that the info label reads the image's real width and height, then three spaces, then the formatted size, matching what `ShareActivity` shows for the same file. It should also check that the path labels and both image views use the holder's values, and that tapping Home does the same thing as on the main share screen.